Migrating jBPM decisions breaks when a ternary's last branch is wrapped in parentheses, such as "#{a ? 'x' : (b ? 'y' : 'z')}". The trailing ')' gets stripped along with characters from the front, which mangles the conditions. Such decisions should instead fall back to keeping the whole expression on the first transition. An expression too short to parse should not abort the migration either.

Today the parser cuts off the "#{" and "}" wrapper and then counts the trailing ')' characters. It drops that many characters from both ends, which assumes every closing paren matches an opening one at the front. With "a ? 'x' : (b ? 'y' : 'z')" it counts one, cuts the 'a' and the final ')', and produces garbage. My fix is to count a trailing ')' only while the character at the matching offset from the start is '('. That handles "((a ? 'x' : 'y'))" as before and gives 0 for the nested-branch case. Full paren matching would also work, but the loop already has this shape.

With nothing stripped, a nested branch probably fails to map to a transition, so doMigrate throws DecisionTransitionException and the fallback runs. The substring calls can also throw StringIndexOutOfBoundsException, and that is not caught now. I'll catch it in migrateDecisions next to DecisionTransitionException so it also takes the fallback, and I'll update the comment. The test for fluxo 3 should pin that transition 'x' gets the whole expression and that no other transition keeps a condition.